In the commodity list, a non-load-more request such as a pull-to-refresh sets the page counter back to 1 before the request is sent. If that refresh fails, the old list stays on screen but the counter no longer matches it, so the next load-more asks for the wrong page. The counter should stay in step with the data actually displayed.

Right now requestCommodityData sets mCurrentPage to 1 whenever isLoadMore is false, and it does this before the presenter even makes the request. The success path for a non-load-more response calls setNewData. Load-more uses mCurrentPage + 1. Suppose page 2 is showing and a refresh fails. The counter is already 1 and the adapter still holds the old items, so the next load-more asks for page 2 again instead of 3. That probably shows up as duplicated items.

The fix is to stop resetting the counter when the request goes out and to reset it to 1 in the non-load-more branch of the success handler, next to setNewData. This ties the reset to the moment the data is actually replaced. The request itself still asks for page 1 as before. I also update the method comment so it matches. A test should check that after a failed refresh with page 2 showing, load-more still asks for page 3, and that after a successful refresh it asks for page 2. I should also check whether the error path resets anything else.